The driver decides how to behave per DB2 server platform by comparing `drdaSession.serverClass` against the bare numbers 3 and 8 in many places. These include the connection class, the metadata library and the database metadata class. A reader cannot tell which platform each number means without digging into the DRDA layer, and a typo in one copy would silently send a server down the wrong path. I want every one of these checks to read as a named server platform, with exactly the same behaviour as today for every server class.

Today the server class is a plain int on the DRDA session, and code compares it directly with literals. In the connection class, class 3 gates `detectEbcdicCcsid()` when `serverVersion >= 12`, chooses the SYSIBM.SYSCOLUMNS lookup in `isAutoIncrementColumn`, and sets info[3] to 9. Class 8 forces `mediumDynamicLobSize` to `Integer.MAX_VALUE` when it was not set explicitly. It is also the only class allowed `TRANSACTION_NONE`, and it makes `isAutoIncrementColumn` return false. The metadata library and the database metadata class repeat the same 3 and 8 tests, and some of those are `!=` checks. Nothing ties the numbers to the platforms they stand for.

I'll give the two values names on `DrdaConnection`, `SERVER_ZOS` for 3 and `SERVER_ISERIES` for 8, and replace every literal comparison with them. The database metadata class then needs an import of `DrdaConnection`. I could turn `serverClass` into an enum or add predicates like isZos() on the session. But the field is read as an int in many files, in both equality and inequality forms, and feeds other version checks. Changing its type would spread the change well beyond a rename and risk altering behaviour. Plain int constants keep the field and every comparison shape as they are.

The main risk is a wrong value. The constants must be exactly 3 and 8, and each `!=` must stay `!=`, so that the "everything except" branches still catch the same classes. Existing comments in the metadata library still talk about "class 3" and "class 8". They remain accurate but probably deserve a look for consistency. A test should pin the current behaviour for classes 3, 8 and some other class. It should cover the `TRANSACTION_NONE` rejection with error 7073, the `mediumDynamicLobSize` default, the `isAutoIncrementColumn` short-circuit, info[3], and the metadata branches such as ROWID support and the BIGINT searchability level.